When a catalog whose user-defined attributes hold more than one value is exported and then imported again, only one value per attribute survives. The rest are silently dropped. The import should restore every value the export wrote for each user-defined attribute, so that a round trip keeps multi-valued attributes intact.

Right now the catalog import loops over the user-defined attribute nodes. For each one it reads a single name node and a single value node through getNode, then calls ctg.setAttributeValue with that one value. The export probably writes every value of a multi-valued attribute under the same attribute node, so whatever getNode returns is all that gets kept, and everything else is lost. I still need to confirm the exact shape the exporter writes.

My plan is to use getNodes for the value element and walk all of them. The first value goes in through setAttributeValue, which keeps the existing behaviour of replacing whatever the catalog already held. Each later value is appended with addToAttributeValues. This keeps single-valued attributes working exactly as before. If there are no value nodes, nothing is set, whereas the old code would have dereferenced a missing node. Empty values still become "" through StringUtils.checkString. A test should export a catalog with an attribute holding two or three values, import it, and check that all values come back in order. It should also cover a single-valued attribute, to catch regressions.